When the server screen goes to the background, nothing checks what happens to the running web server or to the free-user self-ad frame. The wanted behaviour is that leaving the screen neither finishes the activity nor stops serving. The web plugin buffer should be marked paused and the ad frame should be dropped while the screen is hidden. Coming back should unpause the buffer and restore the ad frame. This matters because users expect the server to keep answering requests while they use other apps.

The test class starts the server screen by clicking the start-server entry, building the Rolling activity from the started intent, and then creating the WebServer service by hand. Today the activity is built and immediately reduced to the instance with setup().get(), so the tests have no handle on the lifecycle. Nothing can pause or resume the screen, and the background path is never exercised. The only field kept for the activity is the Rolling instance.

I want to keep the ActivityController in a new field, screen, alongside rolling, so one test can drive pause and resume. Rebuilding the activity in that test would duplicate start(), and it would not reflect a real background transition of the same instance. The new test calls start with empty arguments. It confirms the ad frame with view id 42 is present for a free user. It enables overlay permission through ShadowSettings, probably because the background path depends on being allowed to draw overlays. Then it pauses and idles the main looper.

The test should pin down several things. The activity must not be finishing after the pause. endpoints.WebPluginBuffer.instance.paused must be true, and view 42 must be gone. A GET of "/" must still return "HTTP/1.1 200 OK", which proves the server kept running. After resume and another idle, paused must be false and the frame must be back. Whether the production code already behaves this way still needs a look. The test may fail until Rolling's onPause and onResume handle the buffer and the frame.